The category list screen (TelreMexFragment) has no shared way to style its action bar title or to open a product when a card is tapped. The title should be bold, and a tapped product should open its sale page through the router's "salePage" route, the same as elsewhere in the app.

CoroutineUtils already has navigateToSalePage. It returns false when the context is null. Otherwise it builds a RouteMeta for "salePage", puts the id under SALE_PAGE_ID_EXTRA and navigates. The category list fragment needs two small behaviours: a bold action bar title and opening a product page on tap. That fragment is probably Java, so I'm adding @JvmStatic helpers to this object. One sets the TextView's typeface to BOLD while keeping its current typeface. The other just delegates to navigateToSalePage. I'm not duplicating the RouteMeta building, because then the route name and extra key stay in one place.

The null-context case is handled by the existing method and returns false. Callers need the Boolean to tell whether navigation happened. The fragment and the adapter's onSalePageClick wiring still need a look so they call these helpers. A test should check that openSalePage with a null context returns false without navigating. It should also check that a non-null context routes to "salePage" with the id, and that the title ends up bold.